The ViewModel factories in the home viewmodel package have names that don't match what they build. ApplyViewModelFactory builds the HomeViewModel, and PlayerViewModelFactory pairs with MainViewModel. This misleads anyone wiring screens. Each factory should be named after the ViewModel or repository it serves.

HomeTaskSearchActivity gets its HomeViewModel through ApplyViewModelFactory.INSTANCE, and that factory is built on HomeRepository. The other factories have the same problem. PlayerViewModelFactory uses MainRepository, TeamViewModelFactory uses ImageListRepository, CollectViewModelFactory uses ImageTaskRepository, RecordViewModelFactory uses TaskDirectoryRepository, and ReviewViewModelFactory uses TaskListRepository. The names look like leftovers from another app, which makes it too easy to pick the wrong factory. I'll rename each one after its domain: Home, Main, ImageList, ImageTake, TaskDirectory and TaskList. I'll keep the singleton INSTANCE pattern and the private constructors where they exist (the TaskList factory has neither), so only the names change and no behaviour does.

Because the names are compile-time references, every call site has to change in the same step. That covers this activity, HomeFragment, VersionActivity, TaskDirectoryActivity, ImageListFragment, the ViewModelFactoryProvider object along with its doc comment, and probably other screens as well. I still need to search for any remaining old names, including reflection or string uses. A clean build is the main check. A small test could also confirm that HomeViewModelFactory.INSTANCE still creates a HomeViewModel.